The second welcome guide screen still calls the banner through unclear one-letter names (`a`, `d`) and writes the first-run flag through a preference helper overload that the project is moving away from. It should use the banner's meaningful enter/skip API and the project's current preference method. Behaviour must not change.

Right now `WelcomeGuideActivity2` registers one callback with `bgaBanner.a(R.id.bt_enter, R.id.fl_skip, new BGABanner.d() { a() })`. That callback covers both the enter button and the skip area, and both end in `finishGuide()`. That method stores the first-run flag with `SpHelper.putBoolean(mContext, firstRunKey, true)` and then calls `LaunchNavigator.enterAppIfReady(this)`. The one-letter names hide what the calls do. The `SpHelper` calls across the project are also being moved to renamed overloads: `putBoolean2` for the context-and-key form, and `putBoolean3` for the form that also takes a file name. `WelcomeGuideActivity` makes the same move.

I'll switch to `setEnterSkipViewIdAndDelegate` with a `BGABanner.GuideDelegate` that implements `onClickEnterOrSkip`, and use `putBoolean2`. The order stays as it is: the flag is written before navigation. That way a delayed entry into the app still won't show the guide again. I still need to check that the banner class really exposes these names and that `putBoolean2` writes to the same preference store as before. Otherwise returning users would see the guide again. A test should tap enter and also tap skip, then confirm both set `firstRunKey` and both navigate.